Several feed tests need the list scrolled back to its top, with the stories row as its first child, before they click rows or read the trending row. Each test does this its own way, and some skip it. Those tests can then hit the wrong child, or the stories row may not be in place yet. I want every such test to start from the top of the list the same way, so they behave reliably.

In ViewerTest, openNewest scrolls the feed to position 0 inline. It then waits until getChildAt(0) is a RecyclerView and clicks child 1. FeedTest's viaArticle repeats that same expression. deletedArticleStaysHiddenAfterPullToRefresh and the two-pane test just take feed(activity) and assume child 0 is the stories row. StoriesTest casts getChildAt(0) to RecyclerView with no wait at all. After navigating back or refreshing, the list may not sit at its top, or the stories row may not be laid out yet. Child indices are only meaningful once that row is child 0.

I'll put a helper on FeedScreen that scrolls to 0, waits for the RecyclerView child and returns the list. Every call site uses it, and ViewerTest drops its now-unused RecyclerView import. After a pull to refresh I'll call it again instead of waiting on itemCount. The tests should then pin the stories row at child 0 and the newest article at child 1.